The bank-picker bottom sheet in BindBankActivity is hard to read. The inflated layout sits in a variable called `dialog`, and the actual Dialog sits in one called `show`. Anyone reading `dialog.findViewById(...)` or `show.dismiss()` has to stop and work out which object is the view and which is the window. The same confusion shows up in other dialog helpers across the app, where the view is called `inflate`. We want clear, consistent names so these methods read naturally, with no change in behaviour.

Right now `showBankSelectDialog` inflates `R.layout.dialog_bank_support` into a View named `dialog` and builds the AlertDialog into a Dialog named `show`. It then calls `show.show()`, sets the window's gravity, animation and width/height through `show.getWindow()`, and looks up `recyclerView` and `tv_cancel` via `dialog.findViewById`. Both the cancel listener and the adapter's item click call `show.dismiss()`. The code works, but the names are backwards from what a reader expects. `dialog` sounds like the Dialog, and `show` reads like a verb.

I'll rename the inflated view to `dialogView` and the Dialog to `dialog`. In `MyCouponsActivity` the Dialog is already called `dialog`. For the view I'm renaming `inflate` to `dialogView` in `CouponsOilUseActivity` and `MyCouponsActivity`, and to `tagView` in `CouponsOldAdapter`, where the view is a tag chip rather than a dialog body. I considered renaming only the confusing `show`. That would leave `dialog` pointing at a View, and the collision would stay. Swapping both names is the only way the pair reads correctly. I'm not restructuring anything beyond the names. Extracting a shared bottom-dialog helper is tempting given the repetition, but it's a separate change.

The order matters because `dialog` is reused for a different object. Every use has to be renamed together: both `findViewById` calls move to `dialogView`, and both lambda `dismiss()` calls move to the new `dialog`. If any old reference is missed, it either fails to compile or gets the wrong type. The lambdas capture effectively-final locals, and the variables are assigned once, so the rename is safe there. No new tests are needed. A compile and a quick manual check that cancel and item selection still close the sheet and set `selectedBankId` should cover it.